The singleton field in GooglePayMellerelImpl is named `Impl`. That breaks the `sInstance` convention used by other singletons such as MelleRelPlatformManager, and it looks like a type name. Rename it so it matches the others and still gets reset between tests.

Today `getInstance()` lazily creates a GooglePayMellerelImpl and stores it in a private static field called `Impl`. It is not synchronized, and the comment says the first call is expected from a single thread. The capitalized name reads like a class. It is also out of line with MelleRelPlatformManager, which the test support already clears by `sInstance`. Behaviour stays the same; only the name changes, so the null check, the construction and the return all move to `sInstance`. I'm leaving the lack of synchronization alone because that is a separate concern.

The catch is that SdkTestSupport resets singletons reflectively by field name as a string. The compiler won't notice if that string goes stale, so its `"Impl"` entry for GooglePayMellerelImpl has to become `"sInstance"` in the same change. Otherwise clearing probably fails or the instance leaks between tests. It is also worth searching for any other reflective lookups of `"Impl"`. A test should check that after the reset, `getInstance()` returns a fresh object that is not the one from before.